Several button-content files in the my-sales and my-products UI import `RowScope` and `FontWeight` under cryptic aliases, `y_2` and `v_2`. That makes signatures like `@Composable y_2.() -> Unit` hard to read and review. The code should use the real Compose type names everywhere, with no change to behaviour or appearance.

Today `DownloadButtonLambda3.lambda3Of3` is typed as `@Composable y_2.() -> Unit`, and it builds its text style with `fontWeight = v_2.ExtraBold`. Both names are import aliases for `androidx.compose.foundation.layout.RowScope` and `androidx.compose.ui.text.font.FontWeight`. The aliases add nothing, and their meaning is unclear without jumping to the import block. I'll drop the `as` clauses and write `RowScope` and `FontWeight` directly. This is a pure rename, so the label text, the `ExtraBold` weight and the rest of the lambda stay as they are.

The `RowScope` alias, and in some of them the `FontWeight` alias too, is repeated in sibling files: `DownloadButtonLambda1`, `DownloadButtonLambda2`, `OrderBoxViewLambda1`, `OrderBoxViewLambda2`, the top-level forwarding vals, `OrderBoxView`, `myProductsPrimaryButtonLambda`, and the primary and secondary button lambdas under my_products. They all need the same edit. Otherwise some files keep the aliases, and the types of the forwarding vals read differently from the values they point to.

I still need to check that no other declaration in these files is named `RowScope` or `FontWeight`, since the unaliased import could clash with it. I also need to search for any remaining use of `y_2` or `v_2` before I drop the alias imports. No behavioural test is needed. The project compiling, and the existing previews rendering unchanged, is enough.